The generated Moshi adapters, InvoiceResponseJsonAdapter among them, drive JsonReader and JsonWriter through calls with unclear one- and two-letter names such as e, A, Z, c0, d0, h, B and t. Nobody can tell from reading them what each call does, and they probably do not match the public Moshi API the project depends on. The adapters should use the standard, readable reader and writer operations. Parsing, skipping of unknown keys, error reporting and output key order must all behave exactly as they do today.

InvoiceResponseJsonAdapter.fromJson opens the object and loops while there are more names. It matches each name against options and, for -1, skips both the name and the value so parsing stays aligned. It then closes the object before the missing-property checks. toJson opens an object, writes six names in the order of options, each followed by stringAdapter.toJson, and closes it. The logic is sound. The problem is that every reader and writer call goes through an opaque name, so the intent survives only in the comments. Those names probably do not resolve against the real Moshi JsonReader and JsonWriter either.

My plan is a one-to-one rename, nothing more. On the reader side: e becomes beginObject, A becomes hasNext, Z becomes selectName, c0 becomes skipName, d0 becomes skipValue and h becomes endObject. On the writer side: e becomes beginObject, B becomes name and t becomes endObject. I won't restructure the adapters or swap in a reflective adapter, because the hand-written mask and constructor paths elsewhere depend on the exact call order. The same rename applies to MessageAndTitle, SummaryCar, SummaryAction, ChargingSummaryPriceElement, SummaryTime, SummaryParkingUser and UpdateLicensePlateRequest. Some toString bodies call ListContainsTrueMapper.sizedString, which also gets a readable name. The remaining adapters still need a look for leftover short names.

Tests should pin down behaviour rather than names:
- An InvoiceResponse round-trip, checking that the serialized keys appear in options order.
- An unknown extra key is skipped without an error.
- An absent field raises the missing-property error only after the object is fully consumed.
- A JSON null for amount fails at once with the unexpected-null error.
- toJson with a null value still throws the NullPointerException asking for nullSafe().